Several view models and screens pass raw integers such as 37 as data-binding variable IDs, both to item bindings and to initVariableId. These numbers break silently whenever binding variables are added or renamed, and RecyclerView items can stop getting their model. The IDs should stay correct as layouts change.

NewJoinUserListModel builds its itemBinding with ItemBinding.of(37, R.layout.item_new_join_user), and NewJoinUserListActivity returns 37 from initVariableId. The value 37 is an index into the generated variable table, which probably comes from the alphabetical order of every binding variable in the project. Adding or removing any variable elsewhere can shift it, and the binding would then set the wrong variable or none, with no compile error. The same fragile pattern appears in ReportListModel (22), VisitorListModel (70), VisitorDetailModel (29), WithdrawalsListModel (16), VisitorProductModel (30), and in several initVariableId overrides.

The fix is to reference the generated BR constants by name. Here that means BR.model, which also requires importing com.dalrorex.gongxiangApp.BR. That way the compiler checks the name, and it fails if the layout variable is renamed. I still need to confirm that item_new_join_user declares a variable called model of type ItemNewJoinUserModel. A test should check that the list items bind their model and render.